The SharePoint list reader only picks up the first page of column definitions that Graph returns. On lists with many columns, custom columns past that page silently disappear from the output. Graph failures, such as an unknown list name, also escape as raw exceptions instead of the usual user error naming the list. Reading should see every column and report Graph errors clearly.

Right now SharePointListReader asks graphClient for the list's columns and keeps only getCurrentPage() of the result. Graph pages collection responses, so anything past the first page never reaches the "Custom Columns" writable filter. The comment there warns that this filter has to match retrieveColumnNames, or types and names drift apart, so a truncated column set probably hurts beyond just missing data. I keep the ColumnDefinitionCollectionPage, copy its first page into a mutable ArrayList, and keep calling getNextPage().buildRequest().get() until getNextPage() returns null. I want to keep the typed page API here rather than issuing a raw request, and the filtering downstream stays the same. It is worth checking whether retrieveColumnNames pages the same way, because a mismatch in what each side sees would break the alignment just as badly. The app client's fetchValues gets a similar next-link loop so that IDs past the first page are also found.

The catch currently handles only IOException. But Graph reports a missing list or other request failures as ClientException, which is unchecked, so it bypasses downloadErrorSupplier. I add ClientException to the multi-catch and apply the same fix in SharePointDelete and SharePointLoopFiles. A test should cover a list whose columns span more than one page and check that all custom columns come through. A second test should check that an unknown list name produces the user error instead of a raw exception.